Multi-choice answers in the mock-exam options list come out wrong depending on which rows the list happens to draw and in what order. Rows can be redrawn singly, out of order or after scrolling, so the saved answer may be only "A" or carry stale names. Binding any checked row should record all checked option names, comma-separated in id order ("A,C").

Today `myAnswer` is an adapter field built up across `getView` calls. When the row being bound matches a checked id, index 0 of `checkedItemIds` resets it to that row's `optionName`, and any later index appends "," plus the name. That only gives "A,C" if row 0 is drawn before row 2 with nothing in between. The ListView decides when to call `getView`. If row 0 is redrawn after row 2, the answer drops back to "A". If only row 2 is redrawn, its name is appended to whatever was left over. `mockExam.myAnswer` then stores that value.

The fix is to make each checked-row bind compute the whole answer from state: join the `optionName` of every checked id, taking each from `optionsList` at that id. The existing match of `ids.toInt()` against `position` already treats ids as positions, so the lookup relies on the same thing. I keep the empty-selection branch as it is. The same accumulation appears in the user-error, error and compulsory-question adapters, and the user-error one feeds an equals check, so all four need the same change. A test should check rows 0 and 2, bind row 2 alone, then row 0 after row 2, and expect "A,C" both times.